The picker mode names in WheelDataInitManager are backwards. The constant called TIME is what every birthday, marriage, menses, date-calculation and cloud-info dialog passes to get a date picker, while the real hour-and-minute mode has no matching name: the clock and baoshi screens pass a bare 3. Anyone reading a call site gets the wrong idea of which wheels appear. I want the mode names to say what they show, with the magic number gone, and every dialog showing exactly the wheels it shows today.

Today WheelDataInitManager defines TIME as 1 and DATE as 3. All the date dialogs in this activity, for the man's and the woman's birth date and the reset-to-now path inside each, call init with TIME, and the sibling activities and fragments do the same. The screens that really want hours and minutes, such as BaoshiFragment, which builds a Calendar from hours and minutes, and the two clock screens, pass the literal 3. So value 1 is the date mode and value 3 is the time mode, and the names are simply attached the wrong way round.

I'd rather swap the names than the numbers. That way DATE becomes 1 and TIME becomes 3, and init, which probably branches on the integer, needs no change. The only risk is the pass-through period. Because the fields are plain public static ints, any call site I miss would still compile but quietly switch to the other mode. So every caller has to move in the same pass: each TIME here and in the other date dialogs becomes DATE, and each literal 3 becomes TIME. DATEANDTIME, NLTIME and NLDATEANDTIME keep their names and values. I still need to search the project for any other use of TIME, DATE or the raw values 1 and 3 passed to init, and for any place that might store or compare the mode.

Nothing the user sees should change. A check should open each dialog in this activity, including the one after the reset-to-now path, and confirm it still shows the date wheels, and confirm that the clock and baoshi pickers still show hour and minute. It is also worth asserting that the value passed to init is still 1 for the date dialogs and 3 for the time ones.